The ContentValues helpers carry misspelled parameter and local names: "colums" instead of "columns", and "noIncludeColums" for the list of columns to skip. The misspellings turn up in IDE hints, in generated docs and in the comments that explain the null-handling rules. That makes the API harder to read and to search. The same typos ("colums", "filedName", "propery", "nmethodName") recur in the neighbouring utility classes. I want the names corrected to plain English across these helpers. No method name, signature shape or runtime behaviour should change, so existing callers keep compiling and working as before.

The helpers turn a JSONObject or a Gson JsonObject into ContentValues. Each comes in two flavours. The getContentValues variants drop any key found in a "noIncludeColums" array. The getContentValuesByFields variants keep only keys found in a "columNames" array. Both reformat any key listed in "dateColums" through DateExtendUtils.parseDateGeneral and datetimeToString. The logic is sound. The problem is purely naming: "colums" is a misspelling, and "noIncludeColums" is awkward for what is really an exclusion list. Those names also run through the explanatory comments, including the Chinese ones, and the comments about null handling, so the misspellings get repeated everywhere someone reads the contract.

I'll rename the parameters to dateColumns, excludedColumns and columnNames, and their derived lists to dateColumnsList, excludedColumnsList and columnNamesList. I considered keeping "noInclude" and only fixing the spelling. "excluded" says what the array is for and reads naturally next to "columnNames" in the by-fields methods, so I'm taking it. Java parameter names are not part of a method's signature, so callers are unaffected. Reflection-based callers might only see parameter names if the code is compiled with that metadata kept, and that is unlikely to matter here.

I'll leave the behaviour exactly as it is, including its edge cases. Arrays.asList on dateColumns still throws if a null array is passed, and the comments say so. A null exclusion array still becomes an empty ArrayList and excludes nothing. In getContentValuesByFields the lists are still built before the null check on jObject, so a null columnNames or dateColumns array still fails even when jObject is null. A null jObject still returns null rather than empty values. An empty columnNames list still means "take every key", because the ListUtils.isEmpty short-circuit is unchanged. The Gson variants still skip JsonNull and null entries before any filtering. I'll only update the comment text to use the new names, and leave its meaning alone.

The same typo family sits in sibling utilities, so I'll fix those in the same pass to keep the vocabulary consistent. DaoUtil's filedName becomes fieldName and its propery becomes property. DataListUtils' two isContentExpired overloads get fieldName. CursorUtils' colums arrays become columns. In ReflectionUtils, entity_class becomes entityClass and nmethodName becomes methodName. ReflectUtils' getName local becomes getterName, so it no longer reads like a call to Class.getName. In every case these are parameters or locals only. I must also check that no Javadoc @param tag still refers to an old name. DaoUtil has one, for filedName, which I'll update.

There is one risk in renaming locals. A new name could shadow a field or collide with another local in the same scope. In CursorUtils, "columns" must not clash with anything else in those methods. In ReflectionUtils, "methodName" sits beside "method" and "fieldName", which is fine. I'll do the renames with the IDE's refactoring instead of text replace, so that the word inside a string or inside an unrelated identifier is never touched. "Colums" is a substring of "dateColums", so this matters.

For tests, behaviour should be identical. I'll add or keep tests that pin it down. An excluded key is absent from the result. A date column comes back in the normalised datetimeToString format. A null exclusion array keeps every key. An empty columnNames array keeps every key in the by-fields variant. A null jObject in getContentValuesByFields returns null. The Gson variants drop JsonNull values. If these pass before and after, the rename is confirmed as purely cosmetic.